The transactions header's tab listener is written against unclear short names: it implements `e8.d_2` with methods `a`, `b` and `c(e8.g_2)`, and reads the tab position through a bare field `d`. Its partner, `TransactionHeaderAdapter`, selects tabs and registers the listener through equally opaque calls. The behaviour must not change. Tab 0 shows the type dropdown and the filters button, tab 1 hides both, and any other tab or a null tab does nothing. Anyone reading or maintaining the code should be able to see which callback is which and what it reads.

Today `TransactionTabListener` implements `e8.d_2`. Of its three callbacks, `a()` and `b()` are empty and `c(e8.g_2 tab)` does the work, branching on `tab.d` being 0 or 1 to set the header dropdown and filters button to VISIBLE or GONE. Nothing in those names says that `c` is the selection callback or that `d` is the tab's position. The comments are the only thing that explains it. The adapter already casts to `TabLayout`, so I want the listener to speak the public Material API directly.

My plan is to implement `TabLayout.OnTabSelectedListener`. The two empty methods become `onTabUnselected` and `onTabReselected`, and the working one becomes `onTabSelected(TabLayout.Tab)`. Position checks go through `getPosition()` rather than the field, and I need to add the import. I could keep the short interface and just rename locals or add comments, but that leaves the real contract hidden and the code keeps depending on unclear names. The null checks and the exact 0/1 comparisons stay as they are, so a null tab or a third position is still ignored.

The adapter has to move with this. It calls `h(index)` on the tab layout and `a()` on tabs, which become `getTabAt` and `select`, and it registers the listener with `a(...)`, which becomes `addOnTabSelectedListener`. The view holder's superclass also changes, probably to keep the holder type consistent with what the adapter base expects. That still needs a look. A test should check that selecting tab 0 makes both views visible and that selecting tab 1 sets both to GONE. It should also confirm that reselecting a tab or unselecting one leaves visibility untouched.